The login activities manage their fragments through calls with short, unclear names like `D0().d(...)`, `D0().a()`, `.m(...)` and `.f()`, and through an `androidx.fragment.app.j` type. Nobody can tell what these do without tracing them. The wanted outcome is the same behaviour written with the standard, readable AndroidX FragmentManager and FragmentTransaction API, so the login screens are easy to read and maintain.

Right now AuthCodeLoginActivity looks up an existing fragment with `D0().d(AuthCodeFragment.TAG)` before calling showAuthCodeFragment. When that gives null, showAuthCodeFragment builds a transaction with `D0().a()`, typed as `j`, puts a new AuthCodeFragment in with `m(ViewIds.fragmentContainer, fragment, TAG)`, and finishes with `f()`. From how they are used, these are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I want to write those names instead, and type the transaction as FragmentTransaction in place of the unclear `j` import.

The control flow stays as it is. The lookup still runs first, so a fragment already restored under the TAG is reused and not built twice, and replace still uses the same container and TAG. I want the same cleanup in CreateAccountActivity, CreateNameActivity, EmailLoginActivity and ForgotPasswordActivity so that every login screen reads alike. A test should pin down that the fragment shows up under its TAG on first launch and that only one instance exists after the activity is recreated.